The flat-work calculator prices sanding/jointing and sealing for everyone, even users without a subscription. Those options are meant to be premium. Without a subscription, Calculate should price only the pressure wash, with tax still applied when it is on. The sanding and sealing totals should then equal the wash, and the material amounts should read zero. The screen should also tell a non-subscriber that the options are locked. Subscribers should see no change.

Today the Calculate button calls viewModel.calculate() with no arguments. FlatWorkCalculator.request sets includeFirst and includeSecond straight from requiredSandingOrJointing and requireSealing, so a non-subscriber gets the full quote. The sealing steps in the navigation graph already receive the premium state, but the "calculator" route does not. The fix is a boolean that threads from the screen down into the request, and includeOptions is ANDed with each checkbox.

I could have the calculator clear the checkboxes for non-subscribers instead. That would overwrite the user's stored choices, though, and the choices should survive a later unlock. Gating at pricing time leaves the input state alone. To get the flag to the calculator, SealantRouteContent gains an optional State<*> that rinseGraph passes in. FlatWorkCalculatorScreen then takes a premium argument and treats anything other than exactly true as locked, which covers a null or unloaded flag. It also shows a locked notice.

The existing view-model test needs calculate(true) at each call so that it keeps checking the full totals. One more assertion should pin down the non-subscriber case: with tax at 20%, calculate(false) gives "300.00" for all three totals and "0.00" for both material amounts. That shows tax still applies and that the sanding quantity drops out along with its cost; sealing was already unchecked by then.